The login screen's "forget password" text does nothing when tapped. A user who has forgotten their password has no way to start recovery from the login form. Tapping it should open a password-recovery dialog, the same way the other account actions open theirs.

LoginActivity already wires up its account actions through dialogs such as ModifyPasswordDialog, UnBindIMEIDialog and UserSwitchDialog. The layout has a view with id text_forget_password, but nothing registers a click listener on it, so a tap is ignored. The fix is to give that view a listener in the same setup block that looks up userTxt, pwdTxt and vcodeTxt. The listener builds a new ForgetPasswordDialog with the activity as context and shows it. I am keeping this consistent with the existing dialog pattern rather than starting a separate activity. The recovery flow is a short form, like the modify-password one.

The dialog class itself and its server call still need to be written alongside this. I will have to check how they reach the server and handle failures. A Robolectric test on top of AppTestBase should start the login screen, tap the text, and assert that the dialog appears.